On the new-party screen, when location is off and the user turns it on from the system settings prompt, nothing happens afterwards. The app never asks for a location again, so the party cannot find where the user is. Accepting the prompt should resume getting a location right away.

Today onLocationSettingsResolution launches the settings resolution with request code 3309 and swallows a SendIntentException. It also prepares locationWarningDialog. Nothing in NewPartyActivity handles the result of that launch, so the user's answer is lost. The flow that needed a location stalls even after location is on. The fix is to override onActivityResult, call super, and post a fresh RequestLocation on the bus when the request code is 3309 and the result is RESULT_OK. Posting the same event the rest of the flow already uses keeps the retry going through the existing location handling, rather than duplicating that logic here.

A cancelled resolution falls through. Whether the warning dialog is shown in that case is probably decided elsewhere and still needs a look. Other request codes are left to super. I also update the comment above the launch so it says what a successful resolution leads to. A test should check that RESULT_OK with 3309 posts exactly one RequestLocation, and that a cancel or any other code posts none.